The directory listing repository creates its result holder through `androidx.lifecycle.h`, an unclear name that does not say what type it is. It should use the standard mutable LiveData type like the rest of the codebase, so that the code reads clearly and stays consistent with other callers.

Today the repository function builds its returned `LiveData<CloudFileCursor<CloudFile>?>` by constructing `h<CloudFileCursor<CloudFile>?>()`, imported from `androidx.lifecycle.h`. The name is unclear, but it is used as a settable LiveData, and that is what `MutableLiveData` gives. Other places that use the same import, such as `SingleLiveEvent`, `ITestStep`, the audio use cases, `HistoryPathHeader`, `VideoVastView` and `CommonSettingItem`, are moving to `MutableLiveData` as well. So I swap the import and the constructor call here too rather than leave one file behind.

Behaviour should not change. The function still returns an empty holder early when `lifecycleOwner` is not a `Fragment` or there is no loader id. The declared return type stays `LiveData`, so callers see the same type. The remaining loader wiring should also build against `MutableLiveData`, probably through the same setter calls, but I still need to check that. A test should assert that a non-Fragment owner gets back an empty LiveData with no value.